During and after a call on the telephony status screen, the call-duration timer sometimes speeds up or counts erratically. This happens when the screen restores its state or when a call becomes connected. The timer should always tick at a single steady rate. Separately, the screen should react when the stomp connection finishes reconnecting, but it currently does not.

Today the state-restore path posts timeRunnable with mHandler.postDelayed(timeRunnable, 0) and does not clear earlier posts. A comment there notes that this differs from ringingOrDialing. The path that enters the in-call state (currentStatus = 4, duringCallUI) has the same gap: it posts timeRunnable after 10 ms. timeRunnable probably reschedules itself, so each extra post starts a second self-perpetuating chain, and the duration display then advances too fast. I'll add mHandler.removeCallbacks(timeRunnable) right before each of these posts, matching what ringingOrDialing already does. That makes the post idempotent and keeps a single running chain. Tracking a "started" flag would also work, but it adds state that has to be reset. I'll also replace the outdated comment.

The stompReConnectEndObserver is already defined but never registered. I'll observe "sobot_livebus_stomp_reconnect_end" with this as the lifecycle owner, so reconnect-end events reach the observer. A test should drive the restore or connect path twice and confirm the timer advances exactly once per tick.